When a retailer views a brand that is banned in their region, the analytics event stores the brand as a raw string and carries a whole user account service object instead of context. It should take the typed brand token and the screen where the view happened, so the event data is consistent and reports show where the banned brand was seen.

Right now `RegionBannedBrandViewed` is declared with `brandToken: String?` and `retailerService: UserAccountService`. Putting a service instance inside a data class event is a poor fit: it takes part in equality and `toString`, and it says nothing about where the view happened. A bare string token also lets any string through, which is what the wider move to typed tokens is meant to stop. The same move shows up in `NavigationDestination.ProductScreen`, where `productToken` becomes `ProductToken?` and callers such as `ExclusivityActivatedModalViewModel` wrap their strings. So I'll type `brandToken` as `BrandToken?` and make the second field a `ScreenName`. That is the context analytics needs, and the type is already imported here.

I'm keeping the field name `retailerService` so fewer files have to change, even though it now holds a screen name. Renaming it is worth a look later. The `UserAccountService` import is then unused and should go. I still need to check whether `BrandToken` is already imported in this file. I also need to update every place that constructs this event and whatever tracker maps it to parameters, so they pass a `BrandToken` and read the string value out of it. A test should build the event with a `BrandToken` and a `ScreenName`. It should check that the logged brand token value and screen name come through, including when the token is null.